A Valhalla trader loaded from save data that has no LifeTicks entry vanishes on its very next server tick, before a player can trade with it. Such a trader should instead get the full five-minute lifetime a freshly spawned one gets.

Today readAdditionalSaveData assigns lifeTicks from tag.getInt("LifeTicks") without checking for the key. A missing key therefore reads as 0, and the trader despawns on its next tick. That is what the test shows: the unsaved trader is gone after tick(1), and it adds its own system message. The value the field already holds before loading is probably the full lifetime, so the fix is to overwrite lifeTicks only when tag.contains("LifeTicks"). I prefer this to hard-coding a fallback number here, because that would duplicate the lifetime constant. The Javadoc has to say the same thing. HasWarned and HasGreeted still default to false when missing.

One edge case stays as it is: an explicitly stored LifeTicks of 0 still means immediate despawn, which is correct for a trader saved at the end of its life. TraderTest needs updating. After one tick the unsaved trader must still be present, and the message count drops from 3 to 2. After the later ticks it should have warned and despawned together with the loaded trader, giving 6 messages and both removed. Players out of range should still see nothing.